When the system kills the fitness recording service and brings it back, it does not get the resting heart rate, maximum heart rate and fitness level it was started with. The restarted recording should carry on with the same training parameters instead of losing them.

Today onStartCommand reads the "resthr", "maxhr" and "levelori" extras from the intent, builds a fresh FitnessTrainingRecorder from them, starts training, and returns START_STICKY. With START_STICKY, a restart after the process is killed calls onStartCommand again with a null intent. That probably fails on the first getIntExtra call. Even if it did not fail, the parameters would be gone, because the defaults are all 0. FITNESS_LEVEL.values()[0] would then quietly replace the real level.

Returning START_REDELIVER_INTENT makes the system hand back the last start intent, so the recorder is rebuilt with the original values. I prefer this to saving the values myself, because the extras already hold everything the recorder needs. The comment above the return should be reworded to say the intent is redelivered. TrainingModeService has the same issue with its upper and lower bounds, so it gets the same return value. A test should kill the service, restart it, and check that the rebuilt recorder has the original heart rates and level.